The external app launcher's Google Lens mode opens Lens through a call on a logging class, an odd dependency for a launcher. Opening Lens should work from the launcher on its own, and should still report a clear failure when Lens is not installed.

In mode 0, `ExternalAppLauncher` calls `Logger2.openGoogleLens(context)` from `v5.Logger2`. Any exception is turned into `FailureResult("未安装Google Lens: ...")`, and otherwise it returns `Success(true)`. A logging utility should not own app launching. Other code in the project is probably moving to a different `Logger2`, so I'd rather not depend on this one. I'll add a small private `openGoogleLens` in the launcher and drop the `v5.Logger2` import.

The helper asks the package manager for the launch intent of "com.google.ar.lens". That returns null when the app is missing or has no launcher entry. In that case I throw `ActivityNotFoundException`, so the existing catch block and failure message still apply unchanged. The context may not be an Activity, so the intent gets `FLAG_ACTIVITY_NEW_TASK`. A test should cover two cases. When Lens resolves, the result is `Success(true)` and an activity is started with the new-task flag. When it does not, the result is a `FailureResult` whose message starts with "未安装Google Lens:".